In OhqSession's record-handling callback, the local variable holding the session cast to OhqStoredRecordSession is named this2. The name says nothing about what it holds, which makes the duplicate-check and end-of-stream logic harder to follow. Give it a descriptive name so the block reads clearly. Behavior must not change at all.

Inside the callback, once the response is successful, the body is non-null and peerInfo is present, the code casts OhqSession.this to OhqStoredRecordSession and keeps it in a final local named this2. The block then uses that local for three things. For records with a nonzero status, it scans storedRecords linearly with Arrays.equals, adds new data and increments receivedCount, and drops repeats silently. For zero-status records, it reads and sets the finished flag so only the first one is forwarded. The name this2 hides that this is the stored-record view of the session. I'm renaming it to recordSession and updating every use. I'm not restructuring the logic, moving the cast, or hoisting the duplicate scan into a helper, because the goal is readability with identical behavior. The cast still throws if the session is not an OhqStoredRecordSession, and the existing comment keeps saying so.

The local is confined to this block, so no other code depends on its name. Similar renames of unclear locals elsewhere in the project follow the same pattern. No new test is strictly needed. Existing tests should still show that a repeated nonzero-status record is dropped and that only the first zero-status record notifies.